The wallpaper list view models reach their subscribe-time helpers through nested members of BaseVM, using BaseVM.FunctionConsumer and BaseVM.SubscribeDefaults.OnSubscribeAction. Those helpers are meant to live outside BaseVM now. The new-year subject list loader should use the shared top-level helpers and still compile and behave as before.

Right now NewYearSubjectListLoader wires its on-subscribe hook as BaseVM.FunctionConsumer wrapped around BaseVM.SubscribeDefaults.OnSubscribeAction. The hot and live list loaders do exactly the same, and the other wallpaper files import BaseVM.FunctionConsumer and BaseVM.Defaults.PlainNoOpAction. With FunctionConsumer becoming a top-level type in the extend package and PlainNoOpAction a top-level one in ui.base, every one of these nested references has to go. I can't keep a forwarding alias inside BaseVM, because the aim is for these helpers to stop hanging off it.

I import FunctionConsumer from extend and PlainNoOpAction from ui.base and pass PlainNoOpAction where OnSubscribeAction used to go. I still need to check that OnSubscribeAction really did nothing, so that swapping in a no-op changes no behavior. The import of BaseVM stays, since the class still extends it and the loader takes a BaseVM. A build is the main test, plus a check that loading the list still reaches the success and error consumers.